The serial port request handlers (read, write, status, close, open) each take the port from SerialPortManager.serialPortMap with an unchecked "as? SerialPort" cast. A wrongly typed entry would quietly look like "no port open". The lookups should rely on the map's own value type, so a mismatch shows up when the code is compiled.

Right now ReadSerialPortHandlerL looks up serialPortMap[param.type] and applies a safe cast to SerialPort. If anything other than a SerialPort ever sat in that map, the cast would give null. The handler would then take its "port not open" path and report nothing wrong. The same pattern appears in the open, write, close and status handlers. I want the map's value type to carry this guarantee, so I drop the cast and use the lookup directly. For that to compile, serialPortMap must be declared with SerialPort values, and that declaration still needs a look. Without the cast, the read handler no longer uses the SerialPort import, so I remove it.

The lookup can still return null for a missing key, and the existing null checks already cover that. The negative-length check in the read handler does not change. The other four handlers get the same cleanup. The write, close and status handlers also lose their now-unused import. The open handler keeps its import because it still builds new ports with SerialPort(). Tests should cover this flow: open a port, then read, write, query status and close it. They should also confirm that an unknown type still ends in the not-open response.